Events logged while a batch upload is in progress can be lost. The cleanup after an upload deletes every event whose inserted date is at or before the recorded upload time. That can include events written after the uploader read its batch but within the same timestamp second. Those events are never sent. Cleanup should remove only the events that were actually read and uploaded.

Right now eventsDataList queries event_name and data ordered by id and builds the Event list. Separately, EventsBatchUploadService sets LAST_EVENT_INSERTED, a yyyyMMddHHmmss string, right after reading. deleteInsertedEvents then deletes rows with inserted_date <= LAST_EVENT_INSERTED. The timestamp only has one-second resolution, and more events can arrive between the read and the moment the timestamp is taken. So a row inserted in that gap can match the date condition without ever having been read, and it gets deleted without being uploaded. The date alone can't tell "read" from "inserted later".

Since the query already orders by id, I'll also select id and remember the largest id seen in a static volatile field, lastReadEventId. I'll then add id <= ? to the delete. I'm keeping the date condition so the existing contract with the upload service doesn't change. This also avoids touching the service, which I'd still want to check sets the timestamp after the read. If nothing was read, maxId stays -1 and the delete removes nothing, which is the safe outcome. Ids are probably autoincrement, so later inserts get larger ids. That assumption is worth confirming in the table definition. A test should read some events, insert another with the same second's timestamp, call deleteInsertedEvents, and check the new event survives while the read ones are gone.